Some R8 aliases in our mapping files cannot be described. R8 sometimes drops a parameter whose value at every call site is a static singleton such as `androidx.compose.ui.Modifier.Companion`. It also sometimes turns an instance method into a static alias whose receiver is always a singleton, for example `Arrangement.INSTANCE` for `spacedBy`. Today a dropped parameter can only be filled with a Java literal or a zero value, and there is no way to name a receiver at all.

The mapping syntax should accept `#k=@pkg.Class.FIELD` for a dropped parameter and `this=@pkg.Class.FIELD` on a method alias. Badly formed entries should be rejected with a clear message. Without this, these common Compose members cannot be aliased.

The `Alias` record holds a name, a permutation array, a fill map and a narrowed return descriptor. The parser splits the text inside the parentheses into items. An item without '=' becomes a permutation index. An item with '=' goes into the fill map under its `#k` index, and the text after '=' is kept as a literal. Nothing reads that text as anything but a Java literal. There is no way to say that the alias is static while the real member is an instance method.

Two R8 patterns need this. In `weight(Modifier,float,boolean) -> a(#1,#2,#0=...)` the dropped first argument is the `Modifier.Companion` object, and no literal can express that. In `spacedBy-0680j_4(float) -> g(#0, ...)` the real member is an instance method on `Arrangement`, but the alias takes no receiver. The call site has to push `Arrangement.INSTANCE` itself.

For fills, I'll keep the existing `#k=value` syntax and reserve a leading '@' to mean a static field. A small static helper will split such a value at the last dot into an owner internal name (dots become slashes, so `Outer$Inner` survives) and a field name. It returns null for ordinary literals, so I can run it on every value just to check the '@' form. For the receiver I'll add a fifth record component, `self`. The other option is to squeeze the receiver into the fill map under some special key. But the receiver is not a real parameter index, and the descriptor logic walks fill by index, so a separate component is clearer. I'll keep the four-argument and two-argument constructors so existing callers do not change. `toString` will print `[this=...]` before the return part, so error messages show the receiver.

There are several edge cases. `this=` alone with no other items should mean "same parameter order", so the permutation stays null rather than an empty array. An empty array would claim every parameter was dropped. `this=` with a value that does not start with '@' is an error. `this=` on a field member is rejected, because it only makes sense for methods. A malformed '@' value is rejected by the helper: one whose last dot comes at position 1 or earlier, or one that ends with a dot.

Other code has to follow. The view builder currently rejects a moved member that is not static, and it should stop doing so when every alias carries `self`. It must also emit those stubs as static and validate `self` in `reshapeError`: the real member must be an instance member, and the field must be of the owner's type. In the bytecode remapper, `reshaped()` must count `self`. A static call to such an alias becomes an invokevirtual or invokeinterface on the real owner, with the arguments spilled and the receiver pushed below them. The remapper also needs to resolve `@` fills as field loads. I should check that part of `permute` and the fill handling carefully.

Tests should parse both documented examples. They should check that `this=` alone leaves the permutation null, and that an `@` fill is stored verbatim in the fill map. They should check that the helper splits `@androidx.compose.foundation.layout.Arrangement.INSTANCE` into the expected owner and field. Errors must be raised for `this=` on a field, `this=` with a plain literal, and `@.X` or `@a.`. The old constructors should give `self == null`, and `toString` should include the receiver.